The end-to-end tests for publishing and pznload each manage the in-process publish server themselves. Every test class keeps a static Jetty server and a static URL string, starts the server in a @BeforeClass method and stops it in an @AfterClass method. This boilerplate is copied into RequestPublishEndToEndTest and PznLoadEndToEndTest, and it is easy to get wrong in the next test class. I want the server lifecycle owned by the shared test helper. Each test class should then declare the server once and ask it for the publish URL, with no start or stop code of its own.

Today PublishServers is a static utility with a private constructor. Its start() builds a Jetty Server bound to 127.0.0.1 on port 0 and sets up the publish and author contexts. It starts the server and returns it, and publishUrl(Server) reads the local port from the first ServerConnector to build the pznpublishtarget URL. RequestPublishEndToEndTest holds the server in s_server and the URL in s_url. Its static startServer and stopServer hooks drive the lifecycle, and s_url is passed into pznload arguments, into the targetUrl property of the publish target definition, into the RequestPublishExecutor constructor, and into the raw URL request for the invalid-arguments check. PznLoadEndToEndTest repeats the same pattern.

JUnit 4 already offers ExternalResource for exactly this kind of paired setup and teardown, so I'll make PublishServers extend it. before() will build and start the server and keep it in an instance field, and after() will stop it. Each test declares the helper as a public static final field annotated with @ClassRule. That gives class-level scope, the same as the @BeforeClass and @AfterClass hooks had, so the server is still started once per class rather than once per test. I considered a shared abstract base class instead, but a rule composes better with the existing @Rule TemporaryFolder and doesn't take over the single inheritance slot. publishUrl() becomes an instance method that reads the stored server.

after() cannot declare checked exceptions, because ExternalResource.after() doesn't, and Server.stop() throws Exception. So I'll wrap the exception in an IllegalStateException rather than swallow it. publishUrl() is only valid between before() and after(). Every call site here runs inside a test method or a helper it calls, so this holds. The class comment's wording moves from "starts" to "runs" the server, since the helper now handles both ends of the lifecycle.

Both test classes change in step. I drop the Server, BeforeClass and AfterClass imports, import ClassRule, and replace every s_url with SERVER.publishUrl(). That covers the static with(...) helper in PznLoadEndToEndTest, which can still reach the static SERVER field. No new test is needed. The existing end-to-end tests should still pass unchanged, and that confirms the rule starts the server before the first test and the port lookup still works.